When a share picture is built from a URL and that picture cannot be loaded (a bad link, no network), nothing is ever handed back. Whoever is waiting on the bitmap hangs, and the share never happens. A failed load should fall back to the app's default share picture so that the listener always gets a bitmap and sharing can go on.

Right now `ImageUtils.createBitmap(ctx, url, l)` asks Glide for a bitmap and only overrides `onResourceReady` on its `SimpleTarget`. If the load fails, Glide calls `onLoadFailed`. That callback has the default no-op behaviour, so `l.complete` is never called and the caller waits forever. A null or empty `url` probably takes that failure path too.

The smallest fix is to override `onLoadFailed` in the same target and delegate to the existing resource overload, `createBitmap(ctx, resId, l)`. That overload already decodes a drawable resource synchronously and completes the listener. I'll pass `R.mipmap.share_img2` as the default share picture, which means importing `R` and `Drawable`. I could instead set a Glide `.error(...)` placeholder, but that hands back a drawable rather than a bitmap through the same path, and reusing the resource overload keeps one code path. The listener should still be completed exactly once. Glide calls only one of the two callbacks per request, so that holds. Callers probably need no change, but anything that treated "no callback" as failure is worth a look. A test should load an unreachable URL and assert that the listener receives a non-null bitmap.